The scanner's camera singleton in app.scan.camera is named ProductListAdapter, though it has nothing to do with product lists. It opens the driver, runs the preview and supplies frames and the framing rect. The misleading name confuses anyone reading the scan code and should be fixed.

The class's own doc comment calls it the scanner's camera. It opens and closes the driver, runs the preview, hands preview frames to the decode thread and supplies the framing rectangle. Callers still reach it as ProductListAdapter.getInstance(): CaptureActivity initialises it and opens and closes the driver and light, CaptureActivityHandler drives preview and autofocus, DecodeHandler builds luminance sources, and ViewfinderView reads the framing rect. An adapter name like that suggests a list UI, so it misleads every reader. The fix is a pure rename to CameraManager with no change in behaviour. The private constructor, the static instance, initCamera and getInstance keep their shape, and only the type name changes.

The scan test reaches into the private camera field by reflection. It then uses that Camera's preview size to build a frame. getDeclaredField is called on the class literal, so it has to point at the renamed class, or the test fails at compile time. The field name stays "camera", so the lookup string does not change. I'll also search for string or resource references to the old name, which the compiler would not catch. The existing test should still push a frame and decode the code unchanged.